A ping track with the default ten probes can run far longer than the time Track waits for process(), because each probe may use the whole timeout. The full probe run should fit inside that overall timeout, so results arrive before Track stops waiting.

PingTrack sends `count` probes (10 by default) through `addr.isReachable(timeout * 1000)`. That means each probe may wait the full timeout. The existing comment already points this out: ten probes at up to 3 s each take about 30 s, while Track waits only 3 s for process(). So the run misses its window. The fix is to split the timeout across the probes, calling isReachable with `timeout * 1000 / count`. I am not lowering `count`, because the number of probes is part of what the track reports. I am not changing Track's wait either, because that timeout is shared.

Integer division rounds down. A small timeout with a large count could produce a zero per-probe value, and isReachable probably treats zero as no limit. I still need to check whether that can happen here. The timing overhead between probes also still adds up. The comment on `count` needs rewording to describe the shared budget. A test should check that a run against an unreachable host finishes within about the overall timeout, and that transmitted and timeline counts still equal `count`.